The bid screen's game-status field is called CheckMyGameStatus. That reads like a method name and breaks the field-naming style the rest of the code follows. The field should have a plain lowercase name that says what it holds, and the Java callback that refreshes it should use the same name, so readers can follow where the status comes from and where it is updated.

BidScreen keeps the current game status in a @JvmField property named CheckMyGameStatus. onCreate fills it from the "game_status" intent extra and uses it to choose bidMode: "1" when the status is "1", otherwise "2", which leaves only the Close session. BidCallback is a Java class that, after a passing check response, writes body's game_status back into screen.CheckMyGameStatus. The name is capitalised and verb-like, so at the call site in Java it looks like a method. I am renaming the field to gameStatus, which matches the JSON key and the intent extra.

Because the field is @JvmField, Java sees it as a public field with no getter or setter. BidCallback's assignment therefore has to change together with BidScreen, or it will not compile, and its class doc comment should change too. I keep @JvmField rather than switching the callback to accessor calls, so the Java side stays a plain field write. Any other Java or Kotlin code that touches the field still needs a search. Behaviour does not change. A test should confirm that a passing response sets screen.gameStatus to the unquoted game_status value, and that a non-successful response, a null body or a status other than "true" leaves it as it was.